The login module's page/presenter contracts are scattered across per-feature subpackages, each with separately named View and Presenter interfaces (PwdLoginView/PwdLoginPresenter, LoginView/LoginCallback, and so on). Lifecycle method names also differ: start/stop on some, start/detach on others. That makes pages hard to read side by side and makes new pages easy to wire inconsistently. The password phone login page should follow the same single-contract, consistently named lifecycle convention as the other login pages. It should also use the current keyboard and browser utility names. Its behaviour should not change.

PwdPhoneLoginPage currently implements PwdLoginView from the contract.pwdlogin subpackage and holds a PwdLoginPresenter. It calls presenter.start() at the top of bindData and presenter.stop() in release. In the login button's click handler, on Huawei devices it hides the soft keyboard through KeyboardUtils.hideSoftInput before reading the trimmed password. Sibling pages split their contracts the same way, each under its own subpackage, and their lifecycle names drift. PlatformLoginView, for example, ends with detach rather than stop. That drift is why a reader can't tell at a glance that all these pages share one lifecycle.

The module is moving to one contract interface per flow with nested View and Presenter types, all in the shared contract package. For this page that is PwdLoginContract. The lifecycle hooks become onStart and onStop, and every page now uses those two names. I prefer nested types over simply renaming the standalone interfaces in place. Nesting keeps each View/Presenter pair together, and it removes the per-flow subpackages entirely. The page's behaviour stays put. onStart still runs first in bindData, before the account is shown. onStop still runs before super.release(). The Huawei-only keyboard hiding stays behind SystemUtils.isHuawei() and now calls hideKeyboard.

The import, the implemented interface, the presenter field type and the setPresenter parameter all have to move together, or the page won't compile. PasswordLoginPresenter must implement PwdLoginContract.Presenter, and that class probably needs checking. The contract's View also declares onAccountSet(String), so I need to confirm this page already implements a method with that signature. The old interfaces and subpackages can go once every implementer has moved, which includes the other pages being migrated alongside this one. The KeyboardUtils rename must also exist in the framework utils before this compiles.

A test should check three things. bindData invokes the presenter's onStart before setting the phone text with its leading space. release invokes onStop exactly once and still returns the page from super.release(). The login click still sends the trimmed password with the static account.